The crop screen's names no longer say what the code does. The flag and the callback that handle a failed image decode are named as if they were about ads. The image URI parameters read like getter calls, and a loop counter is a single letter. This makes the load-failure path hard to follow and easy to break, and the edit screen now uses the clearer naming while the crop screen does not. The wanted outcome is a crop screen whose names match its behaviour, with exactly the same runtime behaviour when an image loads or fails to load.

In ACrop today, the boolean `adPending` starts true and is set to false only in `onExitAd()`. The only caller I need to keep in step is ImageCropView, which calls `onExitAd()` when `sourceBitmap` comes back null after decoding. So the flag really records "the image decoded fine", and the callback really means "the image failed to load". Neither has anything to do with ads. The load task's `onLoaded` handling clears `loading`, then checks `!a.adPending` to choose between `resetCrop()` and adding `cropView` to the container. Anyone reading that check would assume it waits on an ad.

I'll rename the flag to `imageOk` and the callback to `onImageLoadFailed()`. That matches what AEdit now uses for the same pattern, where `guideEnabled` became `imageOk`. Keeping the same name in both activities makes the shared "failure during load, then retry" logic easy to recognise. I'm renaming rather than restructuring. The deferral protocol between `loading` and the flag is subtle, and this work should change words, not control flow. The javadoc on the callback and the three comments in the load task that name the flag and method get reworded to the new names. They still describe the same sequence: `loading` is cleared before the flag check, so a later failure call sees no load in progress, and `loading` is set to true only on the progress-dialog path.

The rest is tidy-up of the same kind. `loadCropImage` and `saveImagePath` take a parameter called `getImageUri`, which reads like a method. It becomes `uri`, and its uses inside are updated: the `ImageCropView` constructor call, the `saveImagePath` call, and the `toString()` stored in preferences. In `clearViewRefs`, the child count `g` becomes `count`. The `adView` field and the cast in `loadAds` use the fully qualified `com.google.android.gms.ads.AdView`. I'll shorten both to `AdView`, which means the file needs an import of that class. I still need to check whether one is already there and that no other `AdView` type is imported that would make the short name ambiguous or wrong.

Outside this file, the one real dependency is the call in ImageCropView. It must now call `onImageLoadFailed()`, or the build breaks. I should also search the project for any other reference to `onExitAd` or `adPending`, for example from layouts or reflection, though a plain field and method like this probably have none. The `imageOk` field stays package-private like `adPending` was, because the nested load task reads it through `a.`.

The edge cases are the same as before, and I want them to stay exactly so. If the decode fails while `loading` is false, the callback shows the message and calls `openTopScreen()` straight away. If it fails while `loading` is true, the callback only clears the flag, and the load task later sees `!imageOk` and calls `resetCrop()` instead of attaching the view. If the activity is finishing, the task returns before touching `loading` at all. None of these branches changes; only identifiers and comment text do.

A test should pin down the two failure orderings. A null decode with no load in progress should show the message and navigate to the top screen. A null decode during a progress-dialog load should lead to `resetCrop()`, and the crop view should not be added to the container. A successful load should still add the view and save the URI string under the same preferences key, so the next launch reloads it. A compile check also covers the ImageCropView call site and the `AdView` import.